Rename the two locals in the application's onCreate that hold manifest metadata before TopOn SDK setup. `tapon` and `uname` say nothing about what they hold. Clear names let readers see at a glance what is passed to ATSDK.init and ATSDK.setChannel. Behaviour stays the same.

Right now onCreate reads the "TapOn_AppKey" meta entry into `tapon` and the "UMENG_CHANNEL" entry into `uname`. It passes the trimmed key as the third argument to ATSDK.init, after the trimmed appid from Configure.getIdModel(TopOnSdk.TAG), and passes the channel to ATSDK.setChannel. `uname` reads like a user name, not a channel, and `tapon` only echoes the key's spelling. I'm naming them `appKey` and `channel` after what they hold and how the SDK uses them. The same clean-up is going through other places with vague names like `rr`, `tsdk` and `test`, so this fits that sweep.

This is a pure rename. The metadata keys, the casts, the trim calls and the order of calls all stay as they are. That includes the existing behaviour: the code calls trim on the key with no null check. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test; a compile and a launch that still initialises TopOn is enough.